The screen listing the account's other logged-in devices (PC, web) listens for, and posts, an event that lives in the app module's event package, so it is tied to that module. The event classes need to sit in a shared package that other modules can reach. Its name should also say what it really signals: that the other logged-in devices have changed. The screen must keep refreshing or closing exactly as it does now.

Today AlreadyLoggedInActivity imports app.event.LoginModeEvent. Its handleLoginModeNotify subscriber runs on the main thread and calls updateLoginState. The activity also posts the same event in two places. One is after the parallel task finishes, where the comment says updateLoginState re-renders or, at mode 0, finishes the screen. The other is after clearing the PC login with setPcLogin("") and saving the model, just before the one-second delayed closeActivity. The event has no fields, so swapping it for the new empty LoginInfoChangedEvent in the shared event package keeps the behaviour the same. I'm renaming it rather than only moving it because the new name says what changed, where "mode" was vague.

The subscriber type and both posts have to switch together. If they don't, EventBus delivers nothing, and the screen stops refreshing or stays open. Other posters or subscribers of LoginModeEvent elsewhere probably exist and still need a look so they move to the new class too. The old class should only be deleted once nothing refers to it. A test should check that posting the new event still triggers updateLoginState, and that the logout path still closes the screen.